When the alarm service sets up its notification channel, a null notification manager currently makes the service crash instead of carrying on. The service should skip channel creation in that case and keep running. Alongside this, the service needs access to the shared helper that decides whether the auto-settle broadcast should be sent.

Right now AlarmService fetches the manager with getSystemService(NotificationManager::class.java) and calls createNotificationChannel on the result directly. In Kotlin that lookup returns a platform type that may be null. If the service is ever not fully attached, or the platform returns nothing, the direct call throws and takes down the service before the channel or the foreground notification exists. A safe call fixes this: when the manager is null we skip channel creation and do not crash. I'm choosing that over throwing a clearer error or retrying, because a missing channel only affects how notifications show, while a crash stops the whole alarm service.

An edge case to keep in mind is that code later posting a notification on this channel may still need the manager. Those paths should probably be checked for the same assumption. A test should pin down that building the channel with a null manager returns normally.

Separately, I'm importing shouldSendAutoSettleBroadcast from AlarmServiceKt so the service can use the same check that decides whether to send the auto-settle broadcast. Where and how that check gets called still needs a look across the other files that change with this one.